When build outputs are not kept, compile statements parsed from ninja files lose the flag that follows `-o`. A rule like `clang -c $in -o $out -Wall` comes out with no flags instead of `-Wall`. Compile flags should be recorded correctly whether or not outputs are kept.

The flag-extraction loop treats `-MF` and `-o` the same way: it skips the flag and the next token with `i += 2`. The existing comment even admits that, when outputs are not kept, `$out` expands to nothing. That leaves `-o` as the last token only if it ends the command. When something follows it, as with `-o $out -Wall`, the token after `-o` is the next real flag, and skipping two swallows it. My fix is to skip only `-o` itself when `t == "-o"` and `output` is empty. `-MF` keeps the two-token skip; although the comment says both flags' argument expands to nothing, I don't want to change `-MF` without evidence.

In the statement-expansion path, the early return for statements with no `$` in the source and no raw output runs before the source-extension filter. Statements without variables therefore skip that check. I'll move the return below the filter so every statement is filtered the same way. The new test builds a one-rule file with `a.c` as the source and outputs not kept, and asserts that the compile comes out as `clang [-Wall]`.